When adding or editing an enterprise user, picking a different store keeps the previously chosen house name on screen and the old house selection in memory until the new store's houses load. If that load fails, or a slower reply for an earlier store arrives later, the house can end up not belonging to the chosen store. Separately, a missing card number shows up as the text "null" in the card field.

Right now, picking a store sets storeId at once and then asks houseList for that store's houses. The house list and the house text are only replaced inside onSuccess when bean.code is 0. Until then, and for good if the code is non-zero, houseId, houseListName and addEnterUserHouseNameTv still hold the old store's values. Also, if the user switches stores quickly, an earlier store's reply can come back after a later one and overwrite its houses. I clear houseId, houseListName and the house text as soon as a store is picked, so a failed load leaves the fields empty and never stale. At the top of onSuccess I compare the store the request was made for with the current storeId using TextUtils.equals and drop the reply if they differ. I do this instead of cancelling the call. Comparing IDs deals with late replies and does not require keeping a Call reference.

When filling in an existing user, details.cardNumber + "" turns null into the string "null". I guard it so that null shows as an empty field. Tests should check three things: after switching stores with a failing house request, the house text is empty and houseId is null; a reply for an older store does not change the current list; and a null card number shows as empty.